Several bridge and data beans do not map reliably to the JSON exchanged with the web layer and server. Their fields are private, and the add-on voucher flag in AvailableVouchersArr uses a field name that does not line up with its payload key. As a result, values come back empty or false. Every field needs to fill and serialize under its expected name.

Right now these beans keep their state in private fields and offer getters and setters. AvailableVouchersArr stores its flag in a field called _add_on_voucher, and the accessors are is_add_on_voucher() and set_add_on_voucher. The payload key is probably is_add_on_voucher. If so, anything that maps by field name sees _add_on_voucher and never matches it, so the flag stays false. The mapping that reads these beans probably needs public fields too. I'll rename the field to is_add_on_voucher and make the fields public across all the affected beans, in the bean, bean.cart and bridge.bean packages. That way the field names are the contract. I'm leaving every getter and setter name alone so existing callers keep compiling.

A serializer annotation is another option, but the beans don't use any, and public field names are simpler and consistent. One edge case: a missing key still leaves the boolean at its default of false. A test should deserialize a payload containing is_add_on_voucher set to true and confirm both the field and is_add_on_voucher() report true. Round-tripping a few of the single-field beans through the bridge would confirm their values survive. Any instances stored through Java serialization under the old field name still need a look.